Serializing the stock query parameter object to JSON goes wrong for the list fields `whIds` and `itemIdList`. Each list of Long IDs should come out as an array of strings, the same way the single `whId` does, so that large IDs keep their precision on the front end.

In InvStkQueryParamVO, `whId` is a single Long with `@JsonSerialize(using = ToStringSerializer.class)`, which correctly writes it as a string. The list fields `whIds` and `itemIdList` carry the same annotation with `using`, but that applies the serializer to the whole List value. ToStringSerializer then calls toString on the list, which probably yields a single string like "[1, 2]" rather than an array. A client that expects an array of IDs would receive one opaque string. I'd also like to check whether deserializing that back into a List<Long> fails.

The fix is `contentUsing = ToStringSerializer.class` on both list fields. With that, Jackson serializes each element with ToStringSerializer and keeps the array structure. A custom list serializer would do the same job, but it is unnecessary when the annotation already supports per-element serialization. A null list still serializes as null. A null element is probably handled by Jackson's null serializer before the content serializer is used, but that is worth confirming. I should also check other VOs in the project for the same pattern on List<Long> fields. A test should serialize an instance whose lists contain values above 2^53 and assert that the output is a JSON array of strings for both `whIds` and `itemIdList`.